When the after-rental warning batch runs several rules and saving one rule's execution log fails, the whole batch stops and the remaining rules never run. If clearing a rule's old log fails, the log written for that rule is missing its rule code and batch number, so nobody can tell which rule or batch failed. Each rule should run regardless of another's logging trouble, every log should identify its rule and batch, and failures should reach the application log.

In `AfterWarnRuleRunnable`, each rule's work sits in a try whose finally sets the end date, calls `afterWarnLogService.saveLog(warnLog)` and closes `outStream`. An exception from `saveLog` escapes that finally, leaves the rule loop and lands in the outer catch. So one bad save ends the run for all later rules, and the outer catch only calls `printStackTrace`, which bypasses the logger. Also, `deleteLog(rule.getRuleCode(), taskseqno)` is the first call in the try, before the task seqno, rule code and rule name are set on `warnLog`. If the delete throws, the finally still saves a log, but with those fields empty.

I'll wrap the `saveLog` call in its own try/catch that logs the rule code, so the loop moves on to the next rule. I'll also move the delete after the field assignments so a saved log always names its rule and batch. The outer catch should log through `logger.error` with the taskseqno. I'm not moving the save out of the finally, because it has to run whether the rule succeeded or failed. `WarnRuleRestController.afterRuleCall` sets the rule and seqno only after its delete, so it needs the same reordering.

Tests should pin two things. First, when `saveLog` throws for one rule, the next rule still executes and its log is saved. Second, when `deleteLog` throws, the saved log carries the rule code and task seqno. Since rerun results ignore afterRuleCall's status, a rerun of a rule that doesn't run should probably report failure too.